The logging helper is named `Logger2` in `com.wellebex.winner.tools`, and call sites across the app, including the splash screen, go through that name. The tools are being consolidated under the plainer name `Logger`. Every caller should switch so the build keeps compiling and log output stays the same.

The splash screen imports `com.wellebex.winner.tools.Logger2` and calls `Logger2.log("SplashActivity", "***START***")` right before it requests the full-screen window. The same pattern repeats in `SplashManager`, `WinnerApplication2`, the advertisement download code, the trade handlers, `ConnectCallback` and the chart view. Some use the two-argument `log`, some the single-argument form, and `FundCompanyDetailUpdater` uses `logEvent`. Since the helper now goes by `Logger`, each import and call has to point there. Leaving some files on the old name would probably break compilation, so every caller changes together.

I am keeping the tags and messages exactly as they are, including the "SplashActivity" tag that `SplashManager` also uses. `Logger` needs to offer the same `log` and `logEvent` overloads, and that still needs a check. `WinnerApplication2` also moves from `PreferenceStore2` to `DatabaseStore` at the same time. Nothing here changes behaviour, so compiling the whole project and seeing the startup log line still printed is what needs checking.